MqttManager talks to LCMQTTCHelper through one-letter methods: I, A, a, J, K, w and x. Nobody can tell which call connects, subscribes or disconnects without opening the helper. I want MqttManager to call the helper by names that say what each call does, and to keep exactly the same behaviour for init, listeners, debug, subscribe, connect and disconnect. Then the wrapper can be read and maintained.

Today MqttManager is a thin facade. init calls LCMQTTCHelper.I(loader), sets the config loader on MQTTHead, then calls A().a(). addConnectionListener goes to J, setDebug to K, subscribe to A().w(topic, callback), connect to A().a(), and disconnect to A().x(). subscribe, connect and disconnect each catch Exception and print the stack trace. The letters tell a reader nothing. The helper is probably getting named methods: init, getInstance, connect, addConnectionListener, setDebug, addMessageCallback and disconnect. SyncRequestSender also moves off A().C() and H(...).a(...) to isConnected, publish and waitForCompletion, so this class has to follow the same rename or it will not compile.

I keep the change to a one-for-one rename inside MqttManager. The call order in init stays the same: helper init, then the MQTTHead setter, then connect. The try/catch wrappers also stay as they are. I am not adding a wrapper layer or aliases on top of the letter names, because that would leave two vocabularies in place. I still need to check the whole project for other callers of the old letter names. A compile across the project should show any left over. A test should check that subscribe registers the callback for its topic and that init ends up connected.